Several Robolectric test classes repeat the same steps: find the navigation drawer, invoke the activity's item-selected listener, idle, and read the new screen from the content frame. They also duplicate the three-app parameter list. This duplication should go, so drawer navigation in tests is written once.

Right now the `open` helper in FootballTest does its own work. It casts `R.id.nav_view` to a `NavigationView`, calls `onNavigationItemSelected` on the activity with the menu item, idles, and then takes `Apps.contentChild(activity)` to look up the list. PeopleAndClubsTest, ClubFeedTest and AppStartTest each do the same thing, some inline and some in a private method. Two of them also build the `Arrays.asList` of `MAIN_ACTIVITIES` by hand. I'll move both into `Apps` as `openDrawerEntry(activity, itemId)`, which returns the screen placed in the content frame, and `eachApp()`. I'm returning the view rather than the activity because every caller looks something up in that screen straight away.

With that in place, FootballTest's `open` becomes one call that looks up `listId` on the returned screen. The wait for the adapter, with a 10000 timeout, and the 50 ms pause stay exactly as they are. The `NavigationView` import then has no use here and can go. Behaviour should not change at all, so the existing tests passing unchanged on every app is the check.